The REST client setup no longer builds cleanly against the current OkHttp API: the logging interceptor's level and the client's socket factory are still accessed through the old method-call style. At the same time, callbacks from enqueued Retrofit calls should reliably run on the Android main thread, so UI code handling responses does not depend on where Retrofit chooses to deliver them.

RestClientService builds two Retrofit instances, each with the shared OkHttp client, the Gson converter and the RxJava2 call adapter. Neither sets a callback executor, so delivery of enqueued Call callbacks rests on Retrofit's own platform default. I want that explicit: both builders get an executor that posts each runnable to a Handler on Looper.getMainLooper(). A shared Handler field would avoid allocating one per callback, but a Handler is cheap, and keeping it inline in each builder keeps the two configurations identical and easy to read. This only affects Call.enqueue paths. The RxJava2 adapter is created synchronously and ignores the callback executor, so Rx subscribers still need their own observeOn for main-thread delivery.

The other two edits are API alignment. The OkHttp dependency was probably moved to a version that exposes these as Kotlin properties, so I assign httpLoggingInterceptor.level = Level.NONE instead of calling level(...), and read secureOkHttpClient.socketFactory as a property. The result of that read was already discarded, so behaviour inside the try block is unchanged. A Robolectric-style test should pin down that an enqueued call's onResponse runs on the main looper, and that the project compiles against the newer OkHttp.